The widget rendering code passes raw integers to setViewVisibility: 0, 4 and 8 in the weekly day-dot and lunar-label logic, and the same in the habit widget's compact/full switch. Anyone reading it must remember which number means visible, invisible or gone, and comments like "0 is VISIBLE. 4 is INVISIBLE" exist only to explain them. Please replace these magic numbers with Android's named visibility values so the intent is obvious and mistakes are harder to make. How the widgets look and behave should not change at all.

Right now, in the weekly widget loop, the day dot at dayDotIds[i] is set to 0 when the day has a count or a countdown. Otherwise it is set to 4, so the dot keeps its space and the rows line up. The lunar label at lunarLabelIds[i] gets 0 when it has text and 4 when it doesn't, as long as some day has a label and the mode isn't "hidden". In the remaining cases it gets 8 and the row collapses. The habit widget does the same kind of thing when it switches between its compact and full containers. None of this is wrong, but the numbers make every reader check them against the comments.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE, which equal 0, 4 and 8. Because the values are the same at runtime, behaviour doesn't change. I'm not adding local constants or a helper. The platform names are what readers already know, and RemoteViews.setViewVisibility is documented in terms of them. The comments that explain 0/4/8 now mostly repeat the code. I may leave them for the point they make about alignment and collapsing the lunar row, or cut them down to just that.

The one thing to be careful about is INVISIBLE versus GONE. Each number has to map to the right name, and I must not swap one for the other, because the alignment depends on dots staying INVISIBLE and the lunar row going GONE only when there are no labels at all or the mode is "hidden". The habit widget also passes raw resource IDs like 2131230801. Those are a separate readability problem and stay unchanged here. Since the output should be identical, the best check is a render test, or a look at the widget, comparing the dot and lunar visibility per day for days with and without events, plus the habit widget in compact and full mode.